The home screen activity keeps its main scrolling container in a field named just `x`. That name says nothing about what the view is. It also reads like a loop counter next to the `y` index used when rows are added to the table. This makes the layout-building code harder to follow and easy to misread. The field should get a descriptive name that makes clear it is the main scroll view wrapping the cell table. Behaviour should not change at all.

Today the activity declares a `ScrollView x` field and creates it in the setup code next to `ll_table`, `ll_logo_bar` and `ll_ad_bar`. Later in the same method it sets `x` to fill the parent width with a height of `density*350` pixels through `FrameLayout.LayoutParams`. After a loop over `y` adds each `ll_row[y]` to `ll_table`, `ll_table` goes into `x`, and `x` goes into `ll_main` ahead of the ad bar. Every other view field follows a prefix-plus-purpose style (`ll_table`, `tv_add`), so `x` stands out. Sitting beside that loop's `y`, it looks like a coordinate or an index rather than a view.

I'll rename it `scrollview_main`. That matches how the other field names describe their role, and pairs naturally with `ll_main`, which is the view it gets added to. It is a private field, so the rename only has to reach its declaration, its construction, the `setLayoutParams` call, the `addView(ll_table)` call and the `ll_main.addView` call. I still need to search the rest of the file for any other use of `x` that refers to the field rather than to an unrelated local. Nothing else changes: the layout params, the order views are added, and the ad loading all stay as they are. A check only needs to confirm the home screen still shows the scrollable table above the ad bar at the same height.